The device finder screen's onActivityResult matches result codes from the login and IP link screens against the bare numbers 1, 2 and 3. Those values are implicit contracts between activities and easy to break. The screens should share named result codes so the sender and the receiver agree by name, with no change in behavior.

Right now onActivityResult in Letv_DeviceFinder compares resultCode against 3, 1 and 2. For 3 it sets isIPLink and re-runs onStart. For 1 it takes the list from JsonParser.getList(), updates the tracked devices from Engine, calls onStart and returns. For 2 it only calls onStart. LoginActivity sends its side with setResult(1) in the case 111 handler. Nothing ties these numbers together, so renumbering one side would quietly skip a branch. I'll give them names on the activities that own them: GO_LIST on IPLinkActivity, and GO_LISTPANEL and GO_KEEP_PANEL on LoginActivity. Then I'll use those names here and in LoginActivity's setResult calls, and rewrite the comment to match.

The constants must keep the values 3, 1 and 2 so behavior stays the same. Two things still need a look: wherever IPLinkActivity and LoginActivity call setResult, and whether anything else relies on these numbers. A GO_LIST value that collides with a LoginActivity code would change which branches run. A test should check that each code still reaches the same branch, and that the early return for the list panel still happens.